The machine guide dialog draws its eight sections and its close icon from a shared holder object, but the holder and every block in it carry opaque names such as `lambda$_2066659721`, and the holder's name copies the compiler's own naming style. Nobody reading the dialog can tell which block is the payout table or the reel-control note, and the file carries a comment explaining a naming workaround. I want the holder and each block to have names that say what they draw, with the dialog looking and behaving exactly as it does now.

Right now `MachineGuideDialog` assigns `ComposableSingletons$MachineGuideDialogKt` to `blocks` and pairs eight Japanese headings with members like `lambda$1552479534`. The header `IconButton` calls `lambda$1005468727`. Only the heading strings tell me what each block holds, so checking that "配当表" really points at the payout block means opening the holder and reading its body. The holder's name also looks like a compiler-generated class. The file header admits this and says the file is deliberately not named MachineGuideDialog.kt to avoid a clash with that class. A name that forces a file-naming rule on the project is a reason in itself to rename it.

I'll rename the holder to `MachineGuideBlocks` and give each member a name that describes its content. That gives `machineSpecRows`, `bonusRows`, `settingOddsTable`, `betLineRules`, `reelControlNote`, `payoutTable`, `aimingSteps`, `playTips` and `closeIcon`. I could turn the blocks into top-level composable functions instead. I'm keeping them as vals on an object because the holder's own doc comment relies on the object initializing its vals once and reusing the same lambda instances. Adding comments beside the hash names would leave the confusing names in place, so I'm not doing that either. The file header comment then needs rewriting, since the file-name clash it warns about goes away.

While I'm in the holder, I'll replace the raw `Color(4287931320L)` values in the odds table header with the theme's `TextSecondary` and add the theme imports. I should confirm `TextSecondary` resolves to the same colour so nothing shifts visually. The members stay `internal`, so I need to search the module for other uses of the old names and update them. A test should pin down that the dialog shows the eight headings in their current order, each followed by its matching block. It should also check that the button tagged `btn_close_guide` shows the icon with content description "Close" and calls `onDismiss`.